The reachability checker gives wrong answers. If a state's invariant has a part that reduces to a constant and passes, the parts after it are never enforced. A path can then be reported as reachable when a later invariant, such as y>=7, rules it out. Solver errors are also reported as "The reachability constraint is not satisfied" instead of surfacing as failures. A label mapping with no match should yield no labels, not one empty label.

In the invariant loop, a target constraint that reduces to a constant is checked. If it fails, the method returns 1. If it passes, the code hits `break`, so no later constraint of that invariant gets a row. An invariant like `x<=5;y>=7` can therefore lose its `y>=7` bound entirely. The fix is to `continue` instead: the constant part needs no row, but its siblings still need theirs. The same break-versus-continue slip probably sits in the decomposition and composition checkers too, so they should change together. The catch around the solver call has a second problem. It prints "not satisfied" and returns 1, which turns any solver or modelling error into a verdict. I would rather rethrow, so callers see the real failure.

`mapping` joins matches with '^' and splits the result. With no match, the split yields a single empty string, so callers see length 1 and iterate over a bogus label. Returning an empty array when nothing matched makes the length honest. Callers that index `[0]` or `[1]`, like the debug print in the decomposition code, still need a look. A test should build an entry state whose invariant has a passing constant part followed by an unsatisfiable one. It should assert that the check reports the reachability constraint as not satisfied.